On the visitor invite screen, the owner can confirm an invite time that is less than half an hour away, for example the current minute that the date picker opens on. Such a time should be refused: the owner should see the message "邀请时间需要选择30分钟以后的时间", and the invite time already shown, which starts half an hour from now, should stay as it was. Otherwise an invite can go out with a time the visitor has no realistic chance to meet.

When VisitorInviteActivity opens, `tv_date` already holds a proposed time half an hour from now. Tapping it opens a picker that starts at the current minute. What happens on confirm still needs a look in the activity. Probably the chosen time is written straight into `tv_date` and later used as `inviteTime`, with no check against the half-hour lead. The fix belongs in the picker's confirm handling. If the chosen moment is earlier than now plus 30 minutes, it should show the toast and return without touching the field. That keeps the good default instead of replacing it with a time that must then be corrected.

The check has to compare against the time at confirmation, not the time the screen opened, because the picker can stay open for a while. Confirming the current minute unchanged is the obvious case to refuse. The boundary at exactly 30 minutes also needs a clear rule in the comparison. Only the chosen minute matters, since the existing test expects `inviteTime` to end in ":00".

The test drives the real dialog. It signs in, starts the activity with the house extra, and records the proposed text. Then it clicks `tv_date` and presses the dialog's "确定" button without changing anything. To find that button without depending on the picker library's view ids, I add a small recursive `withText` helper that walks the dialog's decor view for a TextView with that label. The test asserts that ShadowToast reports the message and that `tv_date` still reads the proposed value. That also pins down that a refusal does not overwrite the field.